Two tests in MainActivityTest check too little. The brew-saving test assumes the new brew sits at index 0. The PDF report test only checks the share intent, so an empty or unrendered report would still pass. Both should verify the actual result.

Right now the brew test checks that saving grows the list to 17 entries, then reads brews.get(0).grind and expects "7". That depends on the order in which stock keeps brews, which probably isn't guaranteed. I'd rather assert that some brew in the list has grind "7", 18 g of coffee and the ESPRESSO method. That ties the check to the values entered on screen and not to where the entry lands. The count check stays as it is.

For the PDF test, the intent type and the authority are already checked, but nothing confirms that pages were drawn or that a file was written. Robolectric has no PdfDocument natives, so I'm adding a PdfShadow that hands out bitmap-backed canvases and writes a small stub. I apply it with @Config on this one test only. The test should then pin down that at least one page was started, and that the file under the cache dir's "eksport/" folder, named by the URI's last path segment, is non-empty. I still need to confirm the FileProvider path really maps there. Because the pages list is static, it can carry over between tests.